Each serializable model class keeps its static array of per-property serializers under a different name. In this class it is `serializers`; elsewhere it is `fieldSerializers` or `propertySerializers`. That makes the generated-style serializer code harder to read, compare and maintain across models, and anything that relies on the conventional name will not find it. The array should use the same conventional name, `$childSerializers`, in every model, this one included. Encoding and decoding behaviour must stay exactly as it is now.

In QuizInfo the static array is named `serializers`. The static initializer builds it with 13 slots and fills only index 12 with an `ArrayListSerializer` of `QuizAttemptSummary.$serializer.INSTANCE` for `history`. The nested serializer reads that array by name in three places. `childSerializers()` and `deserialize` copy it into a local called `quizSerializers`, and `serialize` indexes it at 12 when `history` is not the empty-list default or defaults must be encoded. The other models such as Bundle, BundlePage and CertificateList do the same job under different names. The problem is one of consistency, not logic.

I am renaming the field to `$childSerializers` here, and the same rename is happening in those other classes. The alternative would be to keep the name and add an alias, but that leaves two public statics for one array and keeps the inconsistency. Since the field is public, I still need to search the rest of the project for any outside reader of `QuizInfo.serializers` and update it, because those would stop compiling. The local variable `quizSerializers` can keep its name, since only the static field matters.

Nothing about array size, the index, or the default comparison against `EmptyList.INSTANCE` changes, so the wire format stays the same. A test should round-trip a QuizInfo with a non-empty `history` and one with the default empty list. It should confirm that the empty one omits `history` unless defaults are forced and that both decode back to equal objects. It should also check that `$childSerializers[12]` is non-null while the other slots stay null.